On the mall (XH) tab, the goods recommendations are always requested for one fixed city, whatever city the user has picked. When the city changes and the tab reloads, the banner, tabs, promotions, recommendations and goods lists also show their earlier entries again, because new results are added on top of the old ones instead of replacing them. A malformed goods response can also crash the screen. What is wanted: goods follow the selected city, a reload replaces each section's contents with the same number of items, and a bad goods payload fails quietly.

Right now the godMonkeyRecommendation request sends city_id as the literal 7. The rest of the app keeps the chosen city in BaseApp.getCityId(), so I pass that value instead. Then the goods list follows the city selection the way a reload after "city_change" is meant to.

The repeated items come from the parse methods. parseMonkeyData reads each section (get_$125, $128, $127, $126) and appends to bannerItems/bannerLinks, tabItems/tabLinks, promotionItems/promotionLinks and recommendItems/recommendLinks. parseGoodsData does the same with goodsItems/goodsLinks. None of these lists is ever emptied, so every reload adds a second copy. I could build fresh lists on each parse, but the setup methods and adapters probably hold references to these same fields, so reassigning them could leave the views pointing at stale lists. That still needs a look. Clearing each pair just before its loop keeps the same list objects and fixes the count.

parseGoodsData carries a comment saying that, unlike parseMonkeyData, it doesn't catch exceptions. A bad JSON body or a null getDatas() would throw out of onSuccess. I wrap the call in onSuccess in a try/catch and change the comment to say the caller now handles it. I keep the method's body as it is and don't add null checks everywhere. One edge case: if the exception comes partway through, the goods lists may already be cleared and only partly filled. That is better than showing duplicates, and the error is still printed.

The test should open main, switch to the XH tab, and wait for a known goods title in rvGoods. It should record the adapter and its item count, then post the city_change MessageEvent. It should wait until rvGoods has a new adapter and check that the item count matches the first one. That confirms the reload happened and that goods were replaced, not appended.